Tests can only check that a piece of text is present on screen, for example that a string is in the list of visible texts. They cannot check that a user can actually read it. A line may be pushed outside the window, covered by another view, clipped by a parent, or lost against its background, and the test still passes. For a multi-line text, one readable line says nothing about the others. I want tests to be able to say "the user reads this text" and fail, naming the fault and the screen, when any part of any of its lines is not readable.

Today the driver has a finger check, `fingerFault`, that a tap uses. At the view's centre it asks whether the point lies inside the window and whether a touch reaches the view. It then checks that nothing is drawn over it, and for a TextView with words, whether those words are readable against the background. The check only ever looks at one point: the view's width and height halved. That is right for a tap, but wrong for reading. A long text can be readable in the middle and still be cut off at the right edge, or covered at one end by a button that floats over it. A multi-line text can have its last line hidden.

I'll let `fingerFault` take the point inside the view, with the centre as the default so every tap keeps its current behaviour. A new `readFault` walks each line of the TextView's layout. For each line it finds the vertical middle from the line's top and bottom, offset by `extendedPaddingTop` and the view's `scrollY`. It then probes the line's left and right edges, each moved one pixel inward so the probe lands on a glyph rather than on the boundary. These are shifted by `compoundPaddingLeft` and `scrollX`. It returns the first fault it finds. If there is no layout yet, that counts as a fault in its own right.

I'm reusing the tap check rather than writing a separate reading check. That way, "drawn over", "outside the window" and "can't be told from its background" mean the same thing in both places. The public `read(text)` scrolls the text into view through `shownAfterScroll`, casts the result to TextView, and throws an AssertionError naming the text, the fault and the screen.

One edge case needs care. The outside-window message still says "centre", even when the point is a line end. It's only wording, but the coordinates it prints are correct. Callers that assert text presence can move to `d.read`, for example the coupon row's counts line in the staff coupon test. A test should pin down two cases: a text partly covered at one end fails, and one fully visible on several lines passes.